In the user settings screen, the settings presenter is held in a field named `presenter15`. The trailing number is meaningless and makes the activity harder to read and maintain. The field should have a plain, descriptive name. Behavior must stay exactly the same.

UserSettingActivity keeps its SettingPresenter in a private field called presenter15. initView assigns it a new SettingPresenterImpl bound to the activity, and initData calls start on it after wiring the back button's click listener. The numeric suffix carries no meaning. Nothing in the class suggests a fifteenth presenter or several presenters to tell apart, so the name only adds noise. I rename the field to presenter and update the assignment in initView and the call in initData.

The field is private, so no code outside this class can reference it, and the rename cannot break other classes through this field. I still need to check the rest of the class for any further use of the old name, or the build will fail. Ordering is untouched: initView creates the presenter and initData starts it. If initData could run before initView, it would hit a null field, but that risk is the same before and after the rename. No new test is needed beyond confirming that the project compiles and the settings screen still starts its presenter.